Device registration in the device manager repository still sends its network calls through one-off coroutine wrapper classes, and it still depends on the old user manager type. Most repositories now hand the network helper a plain suspend call. This one should do the same and take the user-preferences type the rest of the app now injects, so everything builds and reads consistently.

Today `DeviceManagerRepository` builds a `RegisterDeviceCoroutine` or a `UserDeviceRegisterCoroutine` object and passes it to `performNetworkGetOperation`. It then collects the resulting flow and sets its result on `Resource.Status.SUCCESS`. The other repositories, including profile, account, feedback and document saving, now call `getResult { appApi... }` on their remote source, either directly or inside a suspend lambda given to the helper. So these wrapper classes are the odd ones out. Probably the helper's signature now only takes a lambda, so the old calls would stop compiling. The application class now injects `UserPreferences` where it used to inject `UserManager`, so the constructor parameter has to follow.

I'm switching both calls to trailing lambdas. The device registration keeps a small `registerDeviceCoroutine(remoteSource, dto)` call. The user-device registration goes straight to `remoteSource.remoteSource`'s `getResult` with `appApi.registerUserDevice(dto)`, which is the same pattern `EditDocumentAction` uses. I'd rather do this than keep the wrapper classes. The collect logic stays the same: a success without an id still stores nothing and leaves the result false. A test should pin that down, check that a successful user-device registration returns true, and check that an error leaves the result false.